The detection screen in ImageSearchDetectActivity calls Universal Image Loader through unclear single-letter methods. Those calls should say plainly what they do: clear the memory and disk caches, and load this image with no caching. That makes the screen readable and keeps it in step with the library's real API.

When detectImage is null, the activity calls ImageLoader.getInstance().e() and .f(), then calls requestDetection(). It then builds DisplayImageOptions with .z(false) and .w(false) before imageScaleType and bitmapConfig. The names are unclear, so a reader cannot tell whether this flushes caches or turns caching off. I take e and f to be clearMemoryCache and clearDiskCache. I take z(false) and w(false) to be cacheOnDisk(false) and cacheInMemory(false). The intent seems to be that a freshly picked photo never shows a stale cached bitmap. The thumbnail view holders elsewhere pair w with cacheInMemory in the same way, which supports the mapping.

I am keeping behaviour the same, only renaming, and leaving the other calls on this builder alone. The other holders and MainActivity are getting the same renaming of calls, and I still need to check whether anything else in this class uses such names. A test should check two things. The detection screen must still load the chosen image from realPath. The image must not be served from a cache after a second pick.